Every screen built on PlainActivityFragment has to define its own extra key, build its own intent and override getDetail, even when it only passes a single string. MenuActivityFragment and ScanItemsActivityFragment carry identical copies of this. Passing the detail text should be handled once for all such screens, and screens with no detail should need nothing.

Right now PlainActivityFragment declares getDetail(Bundle) as abstract. MenuActivityFragment and ScanItemsActivityFragment each hold a private "vendor-uuid" key, build an intent that puts that extra, and read it back in getDetail. ItemImageActivityFragment does the same with a "title" key, and its getTitle reads that same key. Profile and Checkout override getDetail only to return null. The cause is that the base class defines what a detail is but not how it travels. So I'll give the base class one detail key, a protected static helper that builds an intent carrying it, and a concrete getDetail that reads it. A missing extra still comes back as null, so Profile and Checkout can drop their overrides.

I'm keeping buildIntent(String vendorUuid) on the menu class so its callers don't change. Only the extra's name changes, from "vendor-uuid" to the shared key. Before that, I should check whether anything else reads "vendor-uuid" directly. ItemImageActivityFragment should keep its image-url extra and call getDetail from getTitle. A test should confirm that buildIntent's extras, given to getDetail as arguments, return the vendor UUID unchanged.